KanjiUserBookAdapter no longer fits the list-adapter base class the project now builds against: its superclass call uses an argument order the other adapters have moved away from. It also holds items as Any, so a wrong item type only fails at runtime. It should compile against the current base class and accept only KanjiUserBook items.

The adapter extends BaseQuickAdapter<Any, BaseViewHolder> and calls the super constructor as (data, layoutResId). Its convert casts every item to KanjiUserBook, so any other object in the list throws ClassCastException when its row binds. The sibling adapters in this same sweep, such as KanaCardAdapter and KanjiSearchAdapter, are all moving to (layoutResId, data), and several that already used that order are now also typed to their item class. That points to the base class taking the layout id first, so the old order probably no longer resolves.

I will swap the arguments and make the type parameter, the constructor's list and convert's item parameter all KanjiUserBook. The compiler will then reject wrong element types instead of leaving them to fail at runtime. After this, the existing `item as KanjiUserBook` cast can never fail, so it is only a leftover. The comment above it is stale too, and both can be cleaned up later. Every caller that builds this adapter from a MutableList<Any> still needs a look, because it must now pass a MutableList<KanjiUserBook>. A test should build the adapter with a few KanjiUserBook items and check that each row binds without error.